Saving a picture from an ad ("storePicture") should keep working now that the ad registry's shared client is the ad's web view rather than a plain HTTP client. Picture downloads must still compile against it and behave as before.

Right now DownloadImageListener builds a download request that saves into the public Pictures directory. It reads AdsRegistry.instance.httpClient into a local typed as net.HttpClient, allows media scanning, and sets the notification to stay visible after completion. The registry's field is becoming an ads.webview.WebViewCompat, probably so MRAID actions can reach the ad's page, for example to send it an "onError" event the way the new Action class does. Once that happens, this local no longer type-checks. I swap the import and retype the local to WebViewCompat. I won't cast, and I won't keep a separate HTTP client, because that would split the registry into two sources.

I keep the names client and httpClient even though the field name is now unclear, to keep this edit small. How the field gets renamed, and whether this listener should report failures through the page, still needs a look. The request setup and the IllegalStateException handling stay as they are. A test should pin down that storePicture still enqueues a download into Pictures with the notification kept visible, and that a failure is still reported.